In the Robolectric test harness, a screen that calls finish() before opening the next one is never paused, stopped or destroyed. It stays alive next to the new screen, unlike on a real device. Tests then see stale behaviour from screens that should already be gone.

Right now `start` builds the target activity from the intent's component with `Robolectric.buildActivity(...).setup()` and returns it. It keeps no record of what it has launched. When an activity calls finish(), Robolectric only marks it as finishing, and no one drives its lifecycle to the end. Its teardown never runs, so whatever it would release in onPause, onStop or onDestroy stays live. That can interfere with the next screen's listeners, dialogs or timers.

I want `start` to remember every activity it creates. Before building a new one, it should take the screens that are finishing but not yet destroyed and hand them to `closeScreens`. I need to check that `closeScreens` really pauses, stops and destroys them in order. After that, the destroyed entries come out of the list so it doesn't grow. Activities created outside `start` are not tracked, which is acceptable. A test should pin down that a screen which finishes and then opens another has its destroy callbacks run before the new screen is set up.